When shareAsStory is called with an empty file path, Unity gets ShareFinished("false") more than once, because execution carries on after the first report. Callers should get exactly one false result and nothing should be launched, the same as when Instagram is missing.

In InstagramKitHandler.shareAsStory, the branch for an empty or null file path logs an error and sends ShareFinished("false"). A comment there even admits that execution continues afterwards, so a second ShareFinished follows further down. Unity callers that treat each ShareFinished as one completed share can react twice. The fix is to return right after that first message. Filtering duplicates on the Unity side would only hide the problem, and carrying a flag through the rest of the method is clumsier than an early exit. Once the method returns there, uri can only be null further on when the cache copy fails. The comment in the ADD_TO_FEED fallback should drop its "no background was given" case so it matches.

For the test, I'm widening the existing no-Instagram test. It first calls shareAsStory with an empty string and asserts through startedAfterFinished that the Unity log holds exactly one ShareFinished(false) and that no intent was started. Then it clears ShadowLog and repeats the check with a real file when Instagram is absent. The helper's doc comment should stress that the message arrives alone, since that is what guards against the duplicate.